The allowed-character pattern for free-text fields is repeated as a literal in several screens: the sibling name, the child name and the deposit reference. The rule should live in one place, so that all these screens always accept and reject the same input and a change applies to every one of them.

In NuevoHermanoFragment the click handler checks the name in two steps. First it trims the text and rejects an empty result with a toast. Then it matches the untrimmed text against the literal "[ .,#a-zA-Z0-9]+". That pattern allows spaces, periods, commas, hash signs and ASCII letters and digits, and it rejects accented letters. The same literal also appears in NuevoHijoFragment and in ReferenciaDepositoFragment. Copies like these drift when one is edited and another is not, and then the screens quietly disagree about what they accept.

I'll read the pattern from one constant, AppController.CARACTERES_PERMITIDOS, and import AppController into each of the three fragments. A shared helper method would mean touching more code than the problem needs. The constant's value should probably keep the current pattern exactly. If it does, the empty-name check, the toast text and the order of the checks stay the same. A test should confirm that accented names and characters such as "@" are still rejected, and that names made only of allowed characters pass on all three screens.